BannerAutoPlayer hides its adapter and its auto-advance interval behind private visibility, so callers cannot read the adapter or tune how often the banner advances. It also wires the touch listener through a setter call. Expose these so banner behaviour can be configured from outside.

Right now BannerAutoPlayer takes the adapter as a private constructor property and keeps intervalMillis as a private var fixed at 5000L, so nothing outside the class can see the adapter it installed on the pager or change the timing. In init it assigns the adapter to the pager and installs a BannerTouchListener(this) through pager.setTouchListener(...). The related code is moving toward plain, readable property and builder access, and BannerViewPager probably exposes touchListener as a Kotlin property now, so I assign it directly instead of calling a setter.

I make adapter a public val and intervalMillis a public var. I keep the 5000L default so existing behaviour stays the same. The pager still receives the adapter and the listener in init. I still need to check that BannerViewPager really exposes a settable touchListener, and whether the timer has to be rescheduled when intervalMillis changes mid-run, since the scheduling code is elsewhere in this class. A test should check that the default is 5000L, that the pager's adapter is the one passed in, and that its touchListener is set after construction.